When a user has saved a signature, the resume built from this graphic-designer template shows the signature label but no signature image; the image source is left as a broken placeholder. The signature image should appear in the footer with its localized label.

When byteArraysign is non-null, the code first replaces every "SIGNATURE" in outputkk with the localized signature_tag string. Then it tries to swap "{SIGNATURE_PLACEHOLDER}" for the base64 data URI. "SIGNATURE" is a substring of that placeholder, so the first replace already rewrites it into something like "{<label>_PLACEHOLDER}". The second replace then matches nothing, and the img src keeps a broken token. The fix is to fill in the placeholder first and localize the label afterwards. Renaming the placeholder would also work, but the templates would have to change too.

The else branch matches the literal footer markup, which still contains "SIGNATURE" and the placeholder. It runs before any label replacement, so it stays as it is. The other template formats have the same replace order, so they need the same fix. A test should pin down that, with a signature present, the output contains "data:image/bmp;base64,", keeps no placeholder text, and shows the localized label.